Some of the server tests each build their own temporary SecurityManager to stop System.exit, because the app ends its process on sign-out. The same block sits in several test methods. Put this exit-blocking in one place on the shared test base, so every test blocks exits the same way.

In HomeTest, the push-message test installs an anonymous SecurityManager. It allows every permission, but checkExit throws SecurityException. It then runs MyReceiver.onReceive with a message_type 6 push, swallows the expected SecurityException, and puts back the previous manager in a finally block. FeedbackAndMessagesTest repeats the same block around records.setup() and waitFor. The copies differ only in the steps they run and in their comments, and it is easy for one to drift, for example by dropping the restore.

I'll add a protected static helper on ServerTest that takes a small functional interface whose run may throw Exception. That lets callers pass lambdas that call setup and waitFor. The helper keeps the same behaviour: save the old manager, refuse exit, catch SecurityException, restore in finally. The checks that follow stay outside it: LoginCheck.checkLogin being false, and the next started activity being LoginPhoneActivity. So the tests still prove that sign-out happened before the exit was refused.